The test helpers are scattered. Reading the "gameInfo" preferences and tapping a view are defined separately in PurchaseTest, MainMenuTest and HintsTest, and RateTest borrows them from PurchaseTest. The tests should get these shared helpers from one common test utility instead of from each other.

Right now RateTest imports prefs statically from PurchaseTest and calls PurchaseTest.tap on a level button. That ties the rate test to an unrelated test class. MainMenuTest has its own identical prefs(). HintsTest keeps a private tap that presses at a fixed 5,5 rather than the view's centre. Host already holds touch and press, so it is the obvious shared home. I'll put prefs() and a centre-point tap(View) there, and have press delegate to tap. I'd rather do that than keep PurchaseTest as the de facto utility class.

RateTest then only needs its prefs import pointed at Host and its tap call switched to Host.tap. It still uses PurchaseTest.levelButton, which stays where it is. Another test that imported MainMenuTest.prefs has to switch too. HintsTest moves to a centre tap, so its buttons need to register a tap at the centre, which is probably fine. The existing tests should keep passing unchanged.